Tapping "forgot PIN" in the PIN binding builds and launches an unclearly named coroutine lambda in the fragment's scope right inside the click handler. This makes the click's behaviour hard to read and to keep consistent across layouts. The click should instead ask the fragment to handle "forgot PIN" itself.

Today the click handler reads `this.fragment` into a local and, when it is non-null, calls `gc.D_2.y` on `androidx.lifecycle.Q_2.e(fragment)` with an `AccountFlowLambda(fragment, null, 4)`. The magic kind value 4 and the unclear launcher make it impossible to tell from the binding what "forgot PIN" actually does. The guideline variant of this binding has the identical call, so the logic is duplicated. I'd rather keep the behaviour in `PasswordInputFragment` and have both bindings delegate to it. The fragment then launches the account-confirm flow in `lifecycleScope`. The alternative is keeping the lambda and only renaming it, but that would still leave the launch detail in generated-style binding code.

The null guard stays: a missing fragment must remain a no-op. Once the call is gone the `AccountFlowLambda` import is unused, so it goes. The guideline binding and the fragment change alongside this one. A test should click "forgot PIN" with and without a fragment set, and confirm that the account-confirm flow runs only in the first case.